The splash screen still reads screen size and game state from `Screen`, and sets volume through `SoundPlayer`. The rest of the UI uses `GameConfig` for screen dimensions and state and `MidiPlayer` for volume. The splash screen should read and write those same shared values, so every screen agrees on one source of dimensions, state and volume, and the old holders can be retired.

Today `SplashScreen.paint` fills the background and centres the title, logo and sound prompt using `Screen.width` and `Screen.height`. `onKey` waits until `promptVisible` is set. Key 17 then sets `SoundPlayer.volume` to 20 and key 18 sets it to 0, and both set `Screen.state` to 44. Other screens such as `VolumeMenu`, `MainMenu` and `GameMenuScreen` are moving to `GameConfig.screenWidth`, `GameConfig.screenHeight`, `GameConfig.state` and `MidiPlayer.volume`. If the splash screen keeps the old names it will write state and volume into fields the rest of the game no longer reads. `VolumeMenu`, for example, displays `MidiPlayer.volume`, so the sound choice made here would not show up there. The fix is a straight rename at each use, with no change in behaviour.

Keeping `Screen` and `SoundPlayer` as aliases would leave two sources of truth, so I am pointing the splash screen directly at the new holders. The drawing positions, the anchors 17 and 33, the key codes, the volume values and state 44 all stay as they are. The stray debug println also stays. The Javadoc mentioning `Screen.state` needs updating too. Tests should check that key 17 leaves `MidiPlayer.volume` at 20 and key 18 leaves it at 0, that both set `GameConfig.state` to 44, and that neither does anything while the prompt is hidden. Other remaining references to `Screen` or `SoundPlayer` elsewhere still need a look.